Extension boxes in the map view misbehave in several ways. A right press with Shift or Ctrl held starts a drag instead of opening the context menu. After a drag, the title loses the id suffix it had before. A box can be dragged down until most of it sits below the parent's visible area. A function with no parameter array crashes when its box size is computed. The right button should always open the menu, the title should look the same after a drag, boxes should stay fully inside their parent, and missing parameters should count as none.

In the mouse handler, mousePressed opens the popup only if the platform reports a popup trigger or if getModifiers() equals InputEvent.BUTTON3_MASK exactly. Holding Shift or Ctrl adds bits to the modifiers, so the equality fails and the press falls into the drag branch. I'll test the button itself with getButton() == MouseEvent.BUTTON3, which ignores the modifier keys. Then the InputEvent import is no longer used and can go. On that popup path I also set startBounds to null. mouseReleased returns early when startBounds is null, so this probably keeps a stale value from an earlier press from being treated as a finished drag after the menu opens.

During a drag, the title shows the coordinates, and on release it is set back to owner.displayName. The existing comment says init adds an id suffix, so every drag quietly drops that suffix. I'll restore displayName followed by " [" + function.getId() + "]" so it matches what init sets, and reword the comment to say release restores the init title. It's worth confirming that init builds the title in exactly that format, or the two will drift apart.

The vertical clamp compares only current.y + changeY against parentBounds.height. With a parent 400 high and a box 60 high, the top may go to 400, so the whole box can end up below the visible area. Adding current.height makes the test use the bottom edge. Now y may go up to 340, and past that it snaps to parentBounds.height - 1 - current.height, which is 339. I'm leaving the horizontal test and the top bound of y < 1 untouched.

getHeight dereferences function.getParameters() without a null check, so a function that returns null throws. Treating null like an empty array gives the 40 used for the no-parameter case.

Tests should cover these cases:
- A right press with Shift or Ctrl held opens the popup and starts no drag.
- Releasing after a right press records no move.
- A drag ending with y + change + height past the parent height lands at height - 1 - box height.
- The title after release equals displayName with the bracketed id.
- getHeight returns 40 when getParameters() returns null.